On the 法治 screen, a pull to refresh that hits a grid request failure or a non-success code leaves the article list unloaded. The grid also goes blank while its reply is pending. When a list page comes back with a non-success code, load-more stays stuck. Either list's trouble should not block or wipe the other.

Today getWangmeiData empties listtype before the request is even sent. It calls getData only when the reply's code is 1. On a non-1 code it does nothing. On failure it only stops the refresh spinner. So a failed grid request leaves the grid empty and never loads the article list. In getData, a non-1 code only shows a toast. pageNoNum keeps its advanced value and the adapter is never told that the load failed, so load-more probably hangs. I will move listtype.clear() inside the code-1 branch, so the old grid items stay until new ones arrive. A non-1 grid reply will toast and still call getData, and onFailed will call getData instead of just stopping the spinner. That leaves getData's callback to clear the spinner. Chaining getData from every outcome is simpler than firing both requests in parallel, and it keeps their order.

In getData's non-1 branch I will notify the adapter, step pageNoNum back and call loadMoreFail, so the same page is requested again. This assumes pageNoNum was advanced before the request. Whether a page-1 refresh could drop it to 0 needs a look. FaZhiActivity and CountyFragment need the same treatment. Tests should cover two cases. After a grid failure, the list still loads and the old grid items stay. After a non-1 list reply, the page number rolls back and load-more reports failure.